The data binding classes compare variable and field ids against bare integers such as 122, 215, 97, 89 and 0, and they also fire property changes with those integers. If the generated id table is regenerated and the ids shift, every one of these bindings silently stops reacting to changes, and nothing warns anyone. The bindings should refer to the project's generated binding ids by name, so they stay correct when the ids change. Behaviour must not otherwise change.

Today FeedbackBinding's setVariable accepts id 122 and calls setPaper, and requestRebind notifies 122. The TextWatcher path notifies 215 on the paper after setKeyword. markDirty sets 0x1 for field 0, 0x2 for 215 and 0x4 for 97. The comments explain these numbers, but nothing ties them to the BR class in com.talmedor.app.student. Many sibling bindings have the same problem. CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding use 89, and RecyclerViewBinding uses 122. When ids are reassigned, a mismatch fails quietly: setVariable returns false, or markDirty ignores the change. I plan to import BR and use BR.mode, BR.strFeedBackContent, BR.itemFaceBackList, BR.item and BR._all. I'll update each file's import list to match.

I could put the numbers into local constants, but that keeps the same drift problem, so referencing BR is the right choice. I need to check that BR actually declares these names and that their current values match the literals. Otherwise behaviour changes now, not only later. The dirty-flag masks stay as they are. The comments that cite the raw numbers (215, 122, 89, id 0) will go stale and probably should be reworded. A test should assert three things. setVariable(BR.mode, model) returns true and binds the model. markDirty(BR.strFeedBackContent) sets the 0x2 flag. An unrelated id is rejected.